When an ImageViewPager is given a second adapter, for example when a guide screen refreshes its images, the pager that ends up on top shows nothing. The newly set adapter should appear in the visible pager, so that refreshing the images actually updates what users see.

Today initComponent inflates the layout into this view on every call, and only afterwards checks whether viewPager is null. On the first call it looks up viewFlipper_images and the indicator bar. On later calls a fresh copy of the layout is stacked on top as a new child, but viewPager still points at the first, buried pager. The adapter goes to a pager nobody sees, while the topmost child holds an empty pager. The method's own doc comment already says the lookup happens only once, so the fix is to move the inflate inside the null check. That way the layout is inflated once, and later calls reuse and clear the existing pager and indicators. I considered removing all children before re-inflating, but that would throw away the ratio-based layout params and the existing state for no gain. I'll update the comment to say inflation also happens only on the first call.

A test should build GuideActivity, set a second ImageViewPagerAdapter, and then assert that the last child's viewFlipper_images has a non-null adapter.